Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example in SearchOptionRecyclerAdapter's view holders. These casts are now redundant noise and trigger lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

Right now SearchOptionViewHolder casts every lookup to a concrete type: optionArea to LinearLayout, and titleView and statusView to TextView. SubmitButtonAreaViewHolder does the same for submitButton as a Button. With the newer support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fields are already declared with the right types, which means dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the point of assignment.

I apply the same cleanup everywhere the pattern appears rather than suppressing the lint warning. That covers the detail and search activities, the fragments, the other adapters, and BaseActivity's inflate call, where the ViewGroup parameter drives the inference. No test beyond a clean compile and a smoke run of each screen is needed.